Other parts of the app need to react when the main screen has finished initialising and when the splash ad (interaction or fullscreen) is closed. Today the activity handles both moments internally, so subclasses and other components cannot trigger or observe them. I want these moments exposed as public entry points on the base main activity, along with a shared callback shape for "closed" and "closed with a reason" results. The current behaviour must not change: main-page setup still happens only when initialisation reports true, and closing either ad still continues to the next step.

Right now `onCreate`-time setup hands a lambda to `InitManager.getInstance().start(...)` that calls the private `initMainPage(isKilled, key)`. When `key` is true it records a trace code and, depending on `fromSplashPage`, shows either an interaction ad through `showInteractionAd` or a fullscreen ad through `showFullscreenAd`. Their callbacks go to the private `onInteractionAdResult` and `onFullscreenAdResult`, which both just call `proceedToNext()`. When `key` is false it goes to the else branch. Because all three methods are private, a subclass or another component has no way to reach these points. That is the gap. The first argument is named `fromSplashPage` but receives `isKilled`. That mismatch is unclear, and I am leaving it alone.

The smallest fix is to make these methods public under names that describe the event: `notifyMainReady`, `notifyAdClosed` and `notifyAdClosedWithReason`. The existing lambdas then call them, so the flow stays the same. I am also adding a nested `ResultListener` interface with `onClosed(boolean)` and `onResult(boolean, String)`. These match the two ad-callback shapes, so outside code can declare a listener type without depending on the ad service's own callback types. I could have routed everything through listener registration instead, but that would mean new state and ordering questions. Direct public methods keep the single path the code already has. Callers elsewhere that use the new names or implement the interface probably need updating, and I still need to check them.

Exposing these methods brings some risks. If `notifyMainReady(…, true)` runs a second time, it may set up the UI and observers twice. A subclass that overrides the ad-closed methods without calling super would skip `proceedToNext()`. Tests should confirm that a false `key` creates none of the main UI. They should also confirm that both ad paths reach their public method and then `proceedToNext()`, whether `success` is true or false.